The rule for exchanging type id 1 with STAGED_ANIM in packaged resources is written out twice: once for resource ids and once for the type and type-spec chunk headers. If one copy changes and the other does not, references and chunk ids end up disagreeing. The rule should live in one place, with identical behaviour.

Right now `swap` pulls the type byte out of a 0x7f package id and, if it is 1 or STAGED_ANIM, flips it by XORing `(1 ^ STAGED_ANIM) << 16`. Separately, the chunk loop reads the byte at `c + 8` of each 0x0201/0x0202 chunk and XORs it with `1 ^ STAGED_ANIM` under the same condition. Both encode the same mapping on a type byte, and nothing ties them together. I'll pull the byte-level mapping into a small static helper that returns the partner for 1 or STAGED_ANIM and any other value unchanged. `swap` then keeps the package and entry bits with the mask `0xff00ffff`, ORs in the mapped type shifted back by 16, and still returns non-0x7f ids untouched. Shift binds tighter than `|`, so no extra parentheses are needed.

In the chunk loop I'll write the mapped byte back every time instead of branching. For types other than 1 and STAGED_ANIM this stores the same value, so the output bytes stay the same. A test should check that `swap` is its own inverse, that ids outside 0x7f and other type bytes pass through, and that a swapped reference still points at the renumbered type chunk.